The recording task and the player code declare their state streams and subscription handles with types and methods whose names say nothing, such as `a_2`, `b_2`, `a_()`, `a()` and `b()`. Reading the code means guessing what "emit", "dispose" and "is disposed" look like, and every caller that touches a task's or player's state stream inherits the same guesswork. The state streams and handles should be written in the standard RxJava types and method names, so the code reads plainly. Behaviour must stay the same: the same states, emitted at the same points, and cancellation working as before.

Right now `RecordTask` keeps five pieces of reactive state under names that explain nothing. `stateSubject` and `resultSubject` are `b.b.h.a_2`, created with `b.b.h.a_2.b()`. `recordDisposable`, `stopTimerDisposable` and `startDisposable` are `b.b.b.b_2`. Emitting a state is `stateSubject.a_(n)`. Cancelling a handle is `.a()`, and asking whether it is already cancelled is `.b()`. From how they are used, the subjects act as hot multicast streams and the handles act as RxJava disposables. The code is correct, but every reader has to rebuild that mapping in their head.

My plan is to use the real RxJava types directly. The subjects become `PublishSubject`, built with `PublishSubject.create()`. The handles become `Disposable`, with `dispose()` and `isDisposed()`. Emissions become `onNext(...)`. I considered leaving the names alone and adding comments, or writing a small wrapper around them. Both keep a second vocabulary alive for something the library already names. Using `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.Disposable` lets anyone who knows RxJava read the code straight off.

The behaviour of `RecordTask` must not move. Scheduling sets state 1 and emits 1. `onStart` sets 2 and emits 2. The finished path sets state 4 but emits 3. The error paths set state 3 and emit -1. `setErrorState` stores the given error code, while the plain error callback keeps the code at 0. `resetStopTimer` still disposes an earlier pending timer only when it is non-null and not yet disposed. `stop` still disposes `startDisposable` if present. It also warns when `recordDisposable` is already disposed before disposing it again, and logs "Record instance not found!" when there is no record handle. The later handler that emits -1 a second time after `setErrorState` is out of scope here, so I am only renaming the call in that spot. The scheduling call that produces `startDisposable` stays as it is. I need to confirm that its return type can be assigned to a `Disposable` field.

This cannot stay inside one file. `PvrTask` declares `getStateSubject()` and `getResultSubject()`, so the interface has to return `PublishSubject<Integer>` and `PublishSubject<Object>` as well. Otherwise `RecordTask`'s overrides will not compile. The player side uses the same subject type. That covers `BasePlayer`'s `stateSubject` and `eventSubject`, `PlayerManager`'s `playerStatus`, `playerEvents` and `disposable`, and `AutoPlayer`'s `statusSubscription`. Those move together, with `subscribe(...)` for the old `a(...)`/`c(...)` calls, and `onError`/`onComplete` in place of `a_`/`k_` where `AutoPlayer` forwards the terminal events into the shared subject. Other subscribers of these getters probably still call the old short names and will need the same rename.

One edge case worries me. `AutoPlayer` disposes `statusSubscription` from inside its own subscriber lambda. With real `Disposable` semantics that is still fine, because it only stops later events reaching that subscriber. I also need to keep the existing null checks in front of `dispose()` in both `stop` and `AutoPlayer.deinit`, because those handles are legitimately null until something is scheduled or subscribed.

A test should pin down the emitted sequence on `getStateSubject()`. It should see 1 after scheduling, 2 on start and 3 on finish. On an error it should see -1, with the stored `state` at 3 and `errorCode` matching the path taken. It should check that `stop()` before the start time disposes the start handle so recording never begins. It should check that calling `resetStopTimer` twice leaves only the newer timer pending. And it should check that `stop()` on a task with no record handle returns cleanly instead of throwing.